The project has its own two-field pair class, Pair2, sitting alongside Kotlin's standard Pair. Code in different places builds and reads pairs, so using two types invites mismatched casts. All pair handling, including the `second` property reference, should use Kotlin's Pair.

SecondAccessor is a PropertyReference bound to Pair2.class under the name "second" with the signature "getSecond()Ljava/lang/Object;". Its get method casts its argument to Pair2 and reads the public `second` field. Other code that builds pairs is moving to kotlin.Pair. The JSON reader's map entries, the comparator, the layout placement lambda, the curve drawer and the image request size override all now cast to Pair and call getFirst/getSecond. A reference that still targets Pair2 would throw ClassCastException as soon as it is handed a kotlin.Pair.

So I point the reference at Pair.class and read through getSecond(). kotlin.Pair exposes its components through getters, not as accessible fields. The signature string already names getSecond, so it stays the same. A non-Pair argument still throws ClassCastException, as the doc comment says, and I update that comment to name Pair. The other Pair2 users probably need a look so none is left. A test should pin down that get returns the second component of a kotlin.Pair and that it throws for other types.